Several screens lay out their tables with one chained call that adds a cell, ends the row, and then sets padding. This happens in the options screen and in the game summary dialogs. Because the padding call comes after the row break, it applies to the next row and not to the cell just added. Code comments have to explain this, and readers still misread which row gets the spacing. The layout should look the same as it does now. The code should make it plain which row each padding belongs to.

Right now the options screen ends each section with a call like optionsTable.add(table).row().padTop(50). The same form follows the save button (padBottom(30)) and the cards, stars and background rows (padTop(30)). In libGDX, Table.row() returns the cell defaults for the next row. So each padTop or padBottom at the end of the chain spaces the following row and not the cell that was just added. The layout is correct. The trouble is that the chain reads as though the padding belongs to the added cell, and comments are needed to warn about it. The summary dialogs have the same form after southPlayerTotalPointsLabel.

I'll split each chain into two statements. The first adds the cell with its own cell settings. The second calls row() on the table and applies the padding to that row's defaults. The method calls run in the same order, so the rendered layout should not change. Only the ownership of the padding becomes clear. I'll keep the existing comments, point them at Table.row() to be explicit, and adjust the save-button comment to say the padding is on the next row. I'm not moving the padding onto the previous cell. That would change the spacing, since pad on a cell differs from defaults on the following row.

Other places with the same chained form should get the same treatment; those in other files still need a check. For testing, the useful check is that cell padding is unchanged after layout. The Cancel button cell should still have padBottom 30, the rows after the cards and stars sections should have padTop 30, and the opponent row in the summary dialogs should still have padBottom 20.